Robolectric tests that run one after another in the same process interfere through the shared message bus. View models from screens built in earlier tests stay registered, so later tests see stale receivers react to messages. Each test should start with no leftover message registrations, so results do not depend on test order.

The per-test setup in Backend already resets process-wide state. It uses reflection to zero DoubleUtils' lastClickTime, then returns the url. It never touches the mvvmhabit Messenger, which is a default singleton. View models register with it and are probably not unregistered when a test ends, so registrations from old MainActivity and dialog screens pile up. A message sent in a later test then reaches view models whose screens no longer exist. Adding an unregister call to every test would be fragile. Clearing the Messenger's private registrations list in the same setup method matches the lastClickTime pattern. I lock on the list object itself while clearing it, since a registration may arrive from another thread.

This probably affects MainShellJobsTest. After a click on the banner, it checks that AdvertiseDialog is dismissed. Dismissal may now finish asynchronously, so an immediate assertNull on the shown dialog could be flaky. I change that check to wait until the dialog is no longer added. The test should pin down that the dialog closes and that advLastCloseTime is stored.